The C editor input listener in our project UI tests raw numbers. It reacts only to property 257, and only a comment says that this is the editor's dirty state. When it re-indexes a project it passes the update flag 9, with no explanation at all. Readers cannot tell what either number means without looking up the platform and CDT sources. Please make the code say what it means, without changing how it behaves.

Right now `propertyChanged` returns early unless `property` equals 257. A comment explains that 257 is the dirty-state property. After a save or revert makes the editor clean again, the listener calls `CCorePlugin.getIndexManager().update` on the project's `ICElement` with a bare 9. The dirty-state number has a platform name, `IWorkbenchPartConstants.PROP_DIRTY`. Comparing against that name is clearer, removes the need for the comment, and keeps the check tied to the platform's definition. The 9 is a bitmask of CDT index-update options. I read it as `IIndexManager.UPDATE_ALL` combined with `UPDATE_EXTERNAL_FILES_FOR_PROJECT`. I still need to check the CDT constant values to be sure that OR-ing them gives exactly 9, so that the indexer behaves the same. I'm keeping the flags as an OR of named bits rather than one opaque value, because that shows which options are requested. The same cleanup of magic numbers is happening in neighbouring classes, such as the `createLink` flags and the import-dialog modes, so this file follows the same pattern.

No control flow changes. The early return, the "only the change back to clean" logic and the swallowed `CoreException` all stay as they are. A test should check three things. A non-dirty property change does nothing. A dirty-to-clean transition triggers exactly one index update on the project's element with the same flag value as before. Becoming dirty does not trigger an update.